On the "My" page, tapping the settings entry still opens the old settings screen, MySetActivity. It should open the phone-oriented settings screen, MySetActivityShouJi, which is where settings now live. Otherwise users land on the outdated screen.

Right now Fragment_My's onClick sends the R.id.my_setting case to MySetActivity through a plain startActivity with an Intent built from getContext(). The fix is to point that case at MySetActivityShouJi and swap the import so the file still compiles. I'm changing only the destination class. Fragment_My has no routing table, so there is nothing else to touch, and passing no extras stays as it is. I don't plan to delete MySetActivity here. Other screens may still launch it, and that needs a search of the project before anyone removes it. MySetActivityShouJi also needs a manifest entry, or the tap will crash at runtime. I should confirm one exists.

Fragment_MyTest has a table that pairs each click id with the activity it should start. Its R.id.my_setting row must change to MySetActivityShouJi too, and its import with it. That keeps the test checking that a tap on the settings entry launches the new screen, and the other rows stay untouched.